The list adapter for our other apps keeps its font in a field named faceRaleway, but the font it actually loads is noteworthy_bold.otf. The name misleads anyone reading or changing the code. Rename the field so it matches the loaded font, with no change to behaviour or appearance.

In OurOtherAppsListAdapter the constructor loads fonts/noteworthy_bold.otf from the assets into a field called faceRaleway. getView then applies it to txtAppName once for each newly inflated row. The name points to a typeface that this code never loads, so someone could assume Raleway is in use and look for it, or "fix" the wrong asset. The right fix is a rename to faceNoteworthy. The asset path stays as it is, because the Noteworthy font is the one actually on screen and the mistake is only in the name.

The field is private, so the rename touches only its declaration, the assignment in the constructor, and the setTypeface call in the holder setup. Nothing outside the class can reference it. The same misleading local name exists in OtherAppsManager.getOtherAppsLayout, where it sets the header typeface, and I'll rename that one too so both places agree. No test is needed beyond a build, because the rendered font does not change.